Koin cleanup between Robolectric tests currently lives only in the AccountActivity test's own teardown. Any other Robolectric test class that builds the app gets a fresh Application per test while Koin is still running. Every such test should get the Koin reset automatically, without each test class having to remember to do it.

Right now AccountActivityTest has an @After tearDown that calls DefaultContextExtKt.stopKoin(). The comment on it gives the cause: DaltaDorApp starts Koin once per process, but Robolectric creates a new Application for each test. If Koin is not stopped, the next Application's start probably runs into the Koin instance that is still alive. Keeping this fix per test class means every new Robolectric test has to copy it. Forgetting it probably gives order-dependent failures.

The StandInServer JUnit rule is an ExternalResource that these tests already use, and it has an after() hook. So I'll move the stopKoin() call, with its comment, to the start of after(), ahead of server.stop(). That keeps the server shutdown inside its own try. Then I delete the tearDown method and the imports for After and DefaultContextExtKt from AccountActivityTest. I should check which other Robolectric test classes probably have the same teardown or need the rule. To test this, run several activity tests in one process and confirm the second one starts cleanly.